The account-cancellation screen still depends on the old service factory, push repository and toast helpers (in the unclearly named packages d9, j9 and l7) and on the old config, cache and toast calls, while the other screens now use the shared network, repository and toast helpers. It needs to match them so it builds and deletes the account with the correctly typed cached user id.

Right now UserCancellationAccountActivity builds its PushRepository through ServiceFactory from d9 and calls AppConfig.getBaseUrl(). On each tap of tv_logout it reads "user_id" with decodeLong, and on success it calls ToastUtil.showToast from l7. The launch, gender/age and SKU screens now import network.ServiceFactory and toast.ToastUtil and call AppConfig.baseUrl(); the launch and gender/age screens also import repository.PushRepository, and the gender/age screen calls ToastUtil.show. This screen is the odd one out, so I point it at the same imports and the same calls. A local adapter would only keep the mismatch around.

The user id is harder. The launch screen reads cached values as strings, such as decodeString("user_token", ""), so "user_id" is probably stored as a string as well. Reading it with decodeLong would likely get a wrong value. I switch to decodeString("user_id", "") and keep the read inside the click handler, so each tap picks up the current value. I still need to check that UserDeleteAccountRequestBody takes a String and that the server accepts an empty id when nothing is cached. The success-only behaviour stays as it is: show the toast, finish all activities, then route. A test should check the id that gets sent, that the toast and finishing happen only when the call succeeds, and that a failure leaves the screen as it was.